The single-child check in the video splash activity is hard to read. Every access to the first guardian is wrapped in an explicit cast to Guardian, and the Guardian import exists only to support those casts. I want the role, birthday and thumb checks and the saving of kindID and userID written plainly. The result should be easier to maintain, and what happens at login must stay exactly the same.

Right now, when loginMode.getGuardian() holds exactly one entry, VideoAcitivity checks that its role, birthday and thumb are non-empty strings. If they are, it stores kind_id and id in SPUtils as "kindID" and "userID" and goes to MainActivity. Each of those five accesses casts loginMode.getGuardian().get(0) to Guardian, and that makes the condition and the two put calls noisy. The casts would only be needed if getGuardian() returned a raw or untyped list. The accessors getRole, getBirthday, getThumb, getKind_id and getId are all called on the element, so the list is probably already typed as a Guardian list in LoginMode. That is worth confirming in LoginMode before I drop anything. If the return type is generic, the casts do nothing.

I am only removing the casts and the Guardian import, which nothing else in this file uses. I considered pulling get(0) into a local variable, since that would tidy things further. But a local would need the Guardian type, and therefore the import, again. Dropping the casts is the smallest edit that makes the code readable. The null-handling stays the same: getKind_id().toString() and getId().toString() still throw if either value is null, exactly as before.

No other file needs to change. A check should show that the file still compiles without the import, which depends on getGuardian() returning a typed list. It should also confirm that with one complete guardian the two preferences are saved and MainActivity starts.